Navigation from the app to Baidu, Amap (Gaode) or Tencent maps breaks when the destination address contains characters such as spaces, `&`, `#`, `?` or `=`. The address is pasted raw into the query string, so the target map app may receive a cut-off or mangled destination. The full address should reach each map app intact, whatever characters it contains.

In `goToMapApp`, each branch builds its deep link by string concatenation. The Baidu branch builds `baidumap://map/direction?destination=` plus the address, the Amap branch puts it in `dname`, and the Tencent branch puts it in `to`. Then it calls `Uri.parse`. `Uri.parse` does not escape anything. An address with `&` starts a new parameter, `#` turns the rest into a fragment, and spaces or other reserved characters are left to each map app to interpret. That explains the truncated or wrong destinations.

The smallest fix is to wrap `address` in `Uri.encode` at all three sites. That keeps the existing URL shapes and the rest of each intent setup unchanged. Rebuilding the links with `Uri.Builder.appendQueryParameter` would also work, but that means restructuring three branches for no real gain. `Uri.encode` accepts null and returns null, so a null `address` still concatenates to the text "null" as the query value, just as before. The app name passed as `src`, `sourceApplication` and `referer` is also concatenated raw. I'm leaving it alone because it's a fixed resource string, though it probably deserves a look. A test should check that an address containing `&`, `#` and a space comes back whole from each built Uri's query parameter.